In the dscl authentication helper, the variable that collects the command's error stream is named `exitValue`, which suggests a process exit code. Readers misread what the success check tests. The Shaj authentication method is also needlessly verbose. Both should read clearly, with no change in behaviour.

In dsclAuthentication I run `dscl . auth <user>`, read the error stream character by character into a string, and lowercase it as I go. Authentication counts as successful only when that text, after stripping "password:" and trimming, is empty. The buffer is called exitValue, but it never holds the process exit value. It holds the stream output, so anyone maintaining this could think the check compares an exit code. I'm renaming it to errorOutput, which matches the comment about the error stream. I'm not changing the logic, including the per-character lowercasing, so the behaviour stays identical.

shajAuthentication declares status as false, then overwrites it with Shaj.checkPassword and returns it. I can return the call result directly. That keeps the debug log and the same domain, user and password arguments. Both edits are local. Existing tests for either path should pass unchanged, and they only need to confirm that results are the same as before.